The scroll bar attached to the automotive recycler view registers and unregisters its scroll listener through the unclear single-letter methods `a` and `b`. Other screens are already moving to readable RecyclerView calls. This class should do the same, so the scroll-listener lifecycle is easy to read and check.

Today `RecyclerViewScrollBar` binds to an `AutomotiveRecyclerView`: it unbinds any previous target, stores the view, and registers three hooks. The scroll listener goes through `recyclerView.a(scrollListener)`, and the adapter and layout observers go into `adapterObservers` and `layoutListeners`. `unbindTarget` reverses this with `b(scrollListener)`, `removeAdapterObserver` and `removeLayoutListener`, then clears the field. The adapter and layout hooks are readable, but `a` and `b` say nothing. `a` is also the name other call sites use for adding item decorations, so a reader cannot tell it is a scroll-listener registration. I am switching these two calls to `addOnScrollListener` and `removeOnScrollListener`, in line with the `addItemDecoration` renames elsewhere.

Behaviour should not change. Add and remove must stay paired on the same listener instance, and `unbindTarget` must still be a no-op when `recyclerView` is null. A test should bind to a view, rebind to a second view, and check that the first view no longer delivers scroll callbacks to the bar. It should also check that unbinding stops updates.